The slash beam's arrow-hit code is hard to follow. A `LivingEntity` cast is assigned and never used. The shooter sits in a variable with the meaningless name `entity1`. The method that only supplies the hit sound is named like a setter. A one-off local holds the sound volume. I want this tidied so the hit logic reads clearly, with gameplay, damage and sounds left exactly as they are.

In the hit handler, the first step after reading the target and damage is an `instanceof LivingEntity` check that casts the target into a local `armory`. That local is never read, so the block has no effect. The owner from `func_212360_k()` is stored as `entity1` and then passed to the two `EnchantmentHelper` calls. The sound comes from `setHitSound()`, which returns `SoundEvents.field_187561_bM` and sets nothing. The volume goes through a local `f1` fixed at 1.0F. None of this is wrong in behaviour. It just hides intent, and the setter-style name is actively misleading for anyone who overrides it.

My plan is to delete the dead cast block, rename `entity1` to `shooter`, rename `setHitSound` to `getHitSound`, and inline the 1.0F volume. The older beam class gets the same tidy-up (it also gets `shooter` and an inlined volume), so the two read alike. I am choosing a rename over adding a new accessor alongside the old one, because `setHitSound` is protected. Any subclass or other caller overriding or calling it must be updated with the rename, and I still need to search the project for those. The damage source, damage value, motion scaling, sound arguments and the conditional `func_70106_y()` call all stay as they are. A test should confirm that a hit on a living target still applies the damage and enchantment effects, and still plays the same sound at volume 1.0 and pitch 1.0.